The business-list screen's helper code uses misleading names, and that makes the dial and detail flows hard to follow. The field holding the brand id is called a business id. The adapter that the click listeners reference is called a "holder". The phone number chosen for dialing is stored in a field named "label". The background task that bumps the brand's click count looks like a "showMessage"/search lookup. Names should say what the values actually are, with no change in behaviour, so the next person touching dialing or call analytics isn't misled.

In DialClickListener, the object passed in and stored as `holder` is really the `DistrictListAdapter`. On a click, the listener picks the first non-empty number from mobilePhone, mobilePhone2, telephone1 and telephone2, falling back to an empty string. It writes that number into the adapter's `label` field, dials it, logs it to Umeng under "call" as brand--district--phone, and starts DistrictSaveThread. That thread then reads `clickListener.holder.label` back as the phone to record. So `label` is shared state carrying the dialed number across the listener and the thread, and `holder` names the wrong kind of object.

I'm renaming the field and constructor parameter to `adapter`, and `label` to `dialedPhone` on the adapter. I'm not restructuring, for example by passing the number directly into DistrictSaveThread. That would be cleaner but changes the data flow, and I want this to be a pure rename. Because the field is read across classes, BusinessDetailClickListener and DistrictSaveThread have to follow.

In the same pass, `businessId` on the activity becomes `brandId`, since the comment already calls it the brand id from the previous page. That rename reaches requestBusinessList, BusinessListLoadThread and the detail intent's "brandId" extra. MessageRequest.showMessage(context, city) becomes increaseClickCount(context, brandId), because it just calls the DAO's increaseClickCount. loadCommonDistricts becomes countBrandClick, and its comment needs fixing too. Nothing observable should change: the same number is dialed, the same analytics string is sent, and the same record is saved. A test should click a district with only telephone2 set, and then one with no numbers. It should check that the dial URI, the "call" event payload and the recorded item's mobilePhone all match.